Stopping the audio packet queue does not reliably stop it. A producer calling add can stay blocked forever once the worker is gone, or when no packet is ever taken. The worker can also stay parked waiting for the next packet after stop, because it only checks the running flag between packets. Stopping should release both sides promptly, so that a shutdown or restart does not leave threads hung.

AudioQueue hands packets over through a SynchronousQueue, so add currently calls put, which blocks until the worker thread takes the packet. stop clears mRunning, calls removeall and joins for only 10 ms. Nothing wakes a worker sitting in take, so it keeps waiting after stop. A producer in put is stuck too once the worker has stopped consuming. mRunning and mListner are plain fields written from one thread and read from another, so the other thread may never see the change. I'll make both volatile. In add I'll replace put with a loop of short timed offers (10 ms) that keeps going only while mRunning is true. That way a producer gives up soon after stop instead of waiting forever. In stop I'll interrupt mThread before the join to wake a worker blocked in take. I prefer the timed offer to interrupting producers because the producers are caller threads the queue does not own. One edge case: once stop runs, a packet passed to add is dropped silently. The same applies to add before start, while mRunning is still false. The sibling queues (DecodeQueue, AudioSocketQueue, HimsSockQueue, VideoSockQueue) get the same treatment so they stay consistent, and the mQueue Javadoc and run comment should mention stop.

How the worker's run loop reacts to the interrupt from take still needs a look, to be sure it leaves the loop and does not spin. The existing comment also says the loop spins when no listener is set. A test should start the queue and then call stop. It should check that a pending add returns, that a worker blocked in take ends soon after, and that add after stop does not block.